Across the ad code, functions that take a Break name that parameter with the single letter `b`. This makes diagnostics and selection code harder to read and search. I want a descriptive, consistent parameter name used everywhere, with behaviour, diagnostic codes, messages and payloads left exactly as they are.

In OptiViewAds, `reportPipFormatOverride(b: Break)` takes the break as `b`. It uses it to pick the declared format through `selectDeclaredFormat` with the renderer's variant selection inputs. It then emits DA-PIP-FORMAT-OVERRIDE with the break id in both the message and the `breakId` field. Nothing here is broken. The problem is the one-letter name, which reads badly next to `declared` and is hard to grep for. The same `b: Break` pattern shows up in BreakLifecycle, in the seek and format helpers, in the session starter and in the cue-end matcher. I'm renaming the parameter to `breakInfo` in all of them so the codebase stays consistent. `break` is a keyword and `brk` is just as terse, so `breakInfo` is the better choice.

This is a pure rename of private and internal parameters. Callers pass the break by position, so no call site needs to change, though I'll still check for any call that uses a named argument. Every reference inside each body has to move together with its parameter, or the code won't compile. The KDoc `[b]` references, such as the one on `diagnoseLshapeAnchor`, also need to become `[breakInfo]`. A test should confirm that the DA-PIP-FORMAT-OVERRIDE message text and the `breakId`, `declared`, `effective` and `reason` fields are unchanged.